The database class exposes the upload-task DAO as `messageDao()`, using an import alias that hides its real type. That name suggests chat messages and misleads anyone reading call sites. The accessor should be named for the upload tasks it actually returns.

`AppDatabase` imports `app.upload2.UploadTaskDao` under the alias `MessageDao`. It declares `abstract fun messageDao(): MessageDao`, next to `notifyDao()`. The entities are `UploadTask` and `NotifyItem`, so nothing here is a message. The alias and the accessor name are leftovers that tell readers the wrong thing. In `UploadingFragment` and `UploadManageActivity`, code reads `messageDao().getAllSync()` and then filters on `status == "UPLOADING"` or `"PENDING"`. It is hard to see from those call sites that these are upload tasks.

I'll drop the alias and import `UploadTaskDao` by its own name. I'll rename the accessor to `uploadTaskDao()`. Adding a second accessor and keeping the old one would keep the confusion alive. Room generates the implementation from the abstract method, so the rename has no schema effect and needs no version bump beyond the current 3.

Every caller of `messageDao()` must switch over, including the fragment and activity call sites. Other files probably call it too, so I'll search the whole project. A compile is the real check. A simple test that `uploadTaskDao().getAllSync()` returns inserted tasks would pin the behaviour down.